Calling toString on a ReasonFlags value decoded from an encoding with fewer than nine reason bits throws an index-out-of-range error instead of producing text. Short bit strings like this are probably ordinary for reason flags. toString should treat any missing reason as not set and print only the ones present, so logging or displaying these objects never fails.

Right now toString indexes the flags array directly at positions 0 through 8. After decoding, that array can be shorter than nine entries, so the first index past its end throws. I'd rather not pad the array during decode. That changes what decoding stores, and other code may rely on the array's length. The class already has isAReason, which takes a reason index. I still need to check that it bounds-checks and returns false past the end. If it does, routing all nine checks through it fixes toString without touching stored state, and the label text stays exactly the same. I'll also update the comment above the checks so it says short arrays now count as unset.

The trailing ", " trimming after the checks stays as it is. An array of length zero should give an empty string. An array that ends right after a set flag should still have its separator cut off. A test should decode short bit strings and check the exact output. It should cover an empty string, a single Key Compromise bit, and a full nine-bit value ending in AA Compromise.